The album-share screen crashes when the intent that opens it carries no image list or no printer type. The activity reads both from the intent extras. If the list is missing, setting up the printer layout hits a null list as soon as it checks image counts for a known printer type. If the printer type is missing, the switch on the type string fails before any layout work happens. Opening the screen without these extras should not crash. A missing list should count as zero images, and a missing type should count as an unknown printer.

At the moment `onCreate` fills `imageUris` from the "imageUriList" extra and `printerType` from the "printerType" extra, and neither read is checked. The comment there already says that a missing list leaves `imageUris` null and that the start methods guard against it. `updatePrinterLayout` does not. It switches directly on `printerType`, and a Java switch on a null String throws a NullPointerException. Inside the "tattoo" case and the other two printer-type cases it calls `imageUris.size()` in each limit check: more than `maxCutNumber` (16 on TK83, 9 otherwise), more than 1, more than 9 for the three A4 entries, and more than 6 for notes and collage. So either missing extra crashes the screen.

My fix is local to `updatePrinterLayout`. I compute the image count once, as zero when `imageUris` is null and its size otherwise, and use that count in every comparison. I switch on the printer type with null mapped to the empty string, so it falls through to whatever the default path does, the same as any unrecognised type. I could instead default the fields in `onCreate`, replacing null with an empty list and an empty string. But the adapter is built from `imageUris` right there, and the start methods already have their own null guards. Changing the field values could change how those behave, and I would need to check each one. Keeping the guard inside the method leaves the fields as they are.

For edge cases, a count of zero passes every "greater than" threshold, so a missing list leaves all entries enabled. That is the same result as an empty list. The comment above the reads in `onCreate` should now say that `updatePrinterLayout` treats a missing list as empty, not that it reads the list's size. The Javadoc on the method says the code after the switch runs for every type and looks at the current printer. That still holds, because an empty-string type goes through the same path as an unknown one.

Tests should start the activity with no "imageUriList" extra and a known type such as "tattoo", and confirm there is no crash and that textView5 and textView8 stay enabled. They should start it with no "printerType" extra and confirm there is no crash. They should also keep the thresholds fixed: 10 images with a tattoo type on a non-TK83 model disables textView8, and 10 images with the A4 type disables textView1, textView2 and textView3.